HttpException is built around a `Response2` wrapper instead of Retrofit's standard `retrofit2.Response`. Callers that hold a normal Retrofit response cannot construct the exception or read its response without adapting types. The exception should accept and expose Retrofit's own `Response` type directly.

Today HttpException takes a `Response2<?>` in its constructor. It keeps that object in a transient `response` field and returns it from `response()`. The static `createMessage` builds the "HTTP code message" text and uses only `code()` and `message()`. The class javadoc also links to `Response2`. It is unclear why this separate type is used here. What the class really needs is Retrofit's `Response`, which has the same `code()` and `message()` accessors. I'll import `retrofit2.Response` and change every signature, the field type, and the javadoc link to it. I won't add an overloaded constructor that keeps both types, because that would leave two public shapes for one concept.

The message format and the null check in `createMessage` stay exactly as they are. The field stays transient, so `response()` can still return null after the exception is serialized. Every caller that constructs HttpException or reads `response()` has to switch types too, so I'll search the project for those uses. A test should build an exception from a Retrofit error response. It should check that `code`, `message`, `getMessage()` and `response()` all come through, and that passing a null response throws with the text "response == null".